The contact-us screen crashes in two cases. The first is when the app info reports an application type that does not exactly match one of our contact-us types. The second is when loading fails with anything other than an API server error. In both cases the screen should keep working instead. An unknown type should simply not set the contact-us type. A non-server failure should stop loading without crashing. Server error handling, including the beta-finished code 4040, should stay as it is.

In `loadData()`, the contact-us type is set with `ContactUsType.valueOf(appVO.applicationType)`. That throws when the string matches no constant name, and the comment says this line runs outside the try above, so nothing there catches it. I don't want to wrap it in a try/catch just for this. Searching `ContactUsType.values()` for an exact `name` match and assigning only on a hit keeps the exact-match rule and makes a miss harmless. When there is no match, `contactUsData.contactUsType` keeps whatever value it already had. The comment needs rewording to say the type is set only on a match.

The failure branch force-casts with `it as ApiManagerServerException`. Any other throwable, such as a network or parsing failure, becomes a ClassCastException inside the error handler. I'll use a safe cast and return from `onFailure` when it isn't a server exception. The log line and `loadingFlags.postValue(false)` still run first, so the spinner clears. No code is published to `error`, because there is none to publish. Once the cast is safe, `it.errorCode` no longer smart-casts, so `error.onNext` should take `code` instead. The 4040 path stays the same: it sets APPBETA and `isAppBetaFinished`, then publishes the code.

Tests should cover four cases. An unknown application type must not throw and must leave the type unchanged. A matching name must set the type. A non-server failure must end loading without crashing or emitting. A 4040 server error must still mark the beta finished and emit 4040.